Many screens switch their state views by passing bare integers, such as 0, 1 and 3, to `setViewState`. A reader cannot tell which number means content, error or loading without looking it up, and the code would silently break if the library ever renumbered its states. Make these calls say which state they mean, across the chat history fragment and the other screens that use the same pattern.

In ChatHisFragment the state view is set in three places. The reload button passes 3 before calling `presenter.loadTopics(userId, page)`. A successful load passes 0 before filling or appending the list. A failure on the first page passes 1, but only when `pageIndex` equals `AppConfig.defaultIndex`; a failed later page only marks load-more as failed. These numbers stand for MultiStateView's loading, content and error states, but nothing in the code says so. The library already exposes named constants for them, `VIEW_STATE_LOADING`, `VIEW_STATE_CONTENT` and `VIEW_STATE_ERROR`, so I will import `com.kennyc.view.MultiStateView` and use those. I prefer that to adding app-level constants, because the library's own values cannot drift from it.

The goal is no change in behaviour. Before I replace anything, I need to confirm that the library's constants really equal 0, 1 and 3 in the version we ship. The same replacement applies to the news, nest settings, invite, service detail and service evaluate screens, and I should search the project for any remaining integer calls to `setViewState`. I am leaving existing quirks alone, including the reload here reusing the current `page`. A test should check that reload shows the loading view, success shows content, and only a first-page failure shows the error view.